When the home screen switches between the Following and Community tabs, the regular Lato typeface is loaded into a throwaway local that hides the fragment's own `typefaceRegular`. The fragment-level value is therefore never updated, so anything else in the fragment that relies on it may get no font or an old one. After a tab switch, the fragment should hold the regular Lato typeface.

In both branches of the tab-switch block, the code sets the followingLineView colour and the rl_topbar gradient, then creates a bold and a regular Lato typeface. It gives the bold one to the selected tab label and the regular one to the other. The regular typeface is declared as a new local `Typeface typefaceRegular`. Because the fragment already has a member of that name, the local shadows it. The labels render correctly, but the member is never assigned here. Code elsewhere in the fragment that reads it probably sees null or a stale value. I still need to check where those reads happen.

The smallest fix is to drop the local declaration in both branches and assign to the member instead. The bold typeface stays local, since it has no such counterpart. I could instead load the typeface once when the view is created. That would be cleaner, but it is a larger change, and I would have to confirm that every reader runs after that point.

mContext must still be attached when this block runs, which it already needs to be today. A test should toggle between the two tabs and check three things: the member is non-null afterwards, tvFollowing and tvCommunity swap between bold and regular, and the labels look the same as before.